BaseActivity still uses the old helper API, which is being moved to a shared base module and renamed. It imports the loading dialog from the assistant util package and calls the old names for opening customer service, converting dp to px, and making the dialog non-cancelable or destroying it. These no longer match, so the activity needs to build against the current helpers without any change in behaviour.

The base activity imports LoadingDialog from the assistant util package. The kefu title-bar button calls WebPageLauncher.openKefu, the account popup is offset with AppUtil.dipToPx(-10), and the loading helpers call setNotCancelable() and destroy() on the dialog. AppUtil now offers dpToPx, which forwards to the app's dip conversion. LoadingDialog lives under the shared base util package, next to StringUtil, which other screens already import from there. That means the old names here have to go. I'm porting each call to its current equivalent and not adding wrapper shims in the assistant package, because the other screens are moving to the base classes directly and shims would keep two APIs alive.

The mapping is openKefu to openCustomerService, dipToPx to dpToPx (same -10 offset), setNotCancelable to setDialogCancelable(false), and destroy to cancel. The last one needs a look: I need to confirm cancel() on the base dialog fully dismisses it and releases it the way destroy did. The null check in destroyLoading stays. The lazy creation in the show path also stays. A test should check that the loading dialog cannot be cancelled while it shows, that destroyLoading dismisses it, and that the popup still sits 10 dp up over its anchor.